The member info command has two visible problems. Its usage hint tells people to type "!user @(Member)", but the command is invoked as "!info", so the hint misleads them. The "Rollen" fields show an internal manager object's text instead of the role names. Both should show correct, readable information.

When the command is used wrongly, the handler in View_2 sends a purple "Usage:" embed whose description reads "!user @(Member)". That doesn't match the command name people actually type, which is probably "!info"; I should confirm that against the prefix check earlier in the method. I only need to change the string, since the surrounding branch logic stays as it is.

For the roles, the loop walks member.getRoles() through the userroll list and adds one "Rollen : " field per role. Each field's value is String.valueOf(role1.getManager()), which renders a manager object rather than anything a user understands. The right value is role1.getName(). Role.getName() returns a plain string, so no conversion is needed. The nested list structure is awkward, but I'm leaving it alone to keep this fix small. A test should check that each role field's value equals the role's name, and that the usage embed says "!info @(Member) ".